The list scroll state's layout result is being migrated from the old BoxState type to ListMeasureResult. ConstraintValueSupplier still reads a BoxState from `state`, so its height supplier no longer matches the owner's data. The height must come from the current measure result so the list code stays consistent.

ConstraintValueSupplier is a small Function0 that switches on `kind`. Kind 0 returns the size of the owner's constraints. Every other kind casts `owner.state.getValue()` to BoxState and returns its `measureHeight` field. The owner is a ListScrollState, and elsewhere the layout result is becoming ListMeasureResult. BoxDefaults' shared placeholder is now a ListMeasureResult, and other code reads `measureResultState.value` as ListMeasureResult. So this default branch reads an old field with an old type. The fix is to read `measureResultState` and return `getHeight()`. That keeps the "read on each call" behaviour, because the value is fetched fresh on every invoke rather than cached.

The kind 0 branch stays unchanged. The class comment has to change to say "height of the current measure result" instead of naming BoxState. I should probably check whether ListScrollState still exposes `state` for other callers, or whether removing it breaks them. A test should pin down that a non-zero kind returns the height of whatever result is currently held, and that it follows a new measure result once one is published.